Flight lists across the app each compute the "+N day" arrival-versus-departure label through a different DateUtils helper. These include getDateSpanText, getDaysBetweenText, getFlyDaysText, getCrossDayText, getDateDiffText and getDayDistance. The labels should come from one shared routine so that every screen shows the same day-difference text.

This adapter sets tvFlightDate from DateUtils.getDateSpanText, passing mContext and the departure and arrival dates, each run through TextHelper.emptyIfBlank first. Other adapters and view holders do the same job through differently named helpers. Keeping that many near-duplicates lets their output drift apart, so I am pointing every caller at a single DateUtils.formatDayDifference(context, start, end) and keeping the arguments as they are. The emptyIfBlank wrapping stays, so the new helper still receives empty strings rather than nulls here.

The remaining callers change in the same pass. Some of them depend on edge behaviour. FlightLastViewHoler appends the marker only when the result is non-blank, so the helper should probably return blank text for same-day or empty input. It also must not throw when the input is empty or "--". Once nothing calls the old helpers, they can probably be removed. A test should pin down four cases: same-day, next-day, multi-day, and empty input.